Coroutine body classes like ApplyTextCoroutine are inconsistent. Some extend the standard SuspendLambda and cast their scope argument to an unclear type (y6.z_2), while others use a different base. I want them on one shared coroutine base, with the scope argument typed as a real CoroutineScope, so the code is consistent and readable.

ApplyTextCoroutine extends kotlin's SuspendLambda and implements Function2. Its invoke casts the first argument to y6.z_2 before calling create. It then runs invokeSuspend once with Unit and always returns Unit. Sibling coroutine bodies such as LimitCheckJob and ReloadCoroutine already extend g6.i_2. Others, like SaveQueryTask and ToggleLoadingBlock, still use SuspendLambda, so the same pattern is split across two bases. The y6.z_2 cast says nothing about the argument, which is really the coroutine scope.

I'll switch the superclass to g6.i_2 and drop the now-unused SuspendLambda import. I'll also cast the first argument to kotlinx.coroutines.CoroutineScope so the intent is clear. I'm leaving the create and invokeSuspend names alone here. Whether g6.i_2 exposes those names, or only m and o as the sibling classes call, still needs a check, along with whether the scope type resolves at compile time. The same edit applies to SaveQueryTask and ToggleLoadingBlock. A test should confirm that invoke still returns Unit and applies $title to $vm exactly once per call.